When connecting the MediaBrowser to MediaService fails with anything other than an ExecutionException, the error is not caught. It escapes the connect coroutine and can crash the app. Any connection failure should be logged and handled the same way. Coroutine cancellation must still propagate normally.

Right now the connect coroutine builds the MediaBrowser with setListener(browserListener), calls buildAsync(), and awaits the result through kotlinx.coroutines.guava.await. Only ExecutionException is caught and logged as "Connecting MediaBrowser failed". The await bridge can report a failed future differently. The builder or the session token can also throw other runtime exceptions, such as a SecurityException or an IllegalStateException. Any of those probably escapes the launch block and reaches the scope's handler. For a holder meant to tolerate a missing or broken service, that is too brittle.

Catching Throwable would be too wide. I catch Exception instead, but rethrow CancellationException first, because await throws it when the scope's Job is cancelled. Swallowing it would log a false failure and break structured cancellation. The ExecutionException import is no longer needed, and CancellationException must be imported from kotlinx.coroutines. A test should check two things. A future that fails with a non-ExecutionException is logged and not thrown. Cancelling the scope mid-connect does not reach the failure branch.